In the JL 412 round watch-face editor, the code that runs after a crop succeeds builds the stored copy, the big background and the scaled preview itself. The same job is already done by the activity's convertForWatch, so the two copies can drift apart. The 416, 466 and 480 round editors have the same duplication. Crop success should go through the single existing conversion path, with the same file names, copy, preview and conversion as today. Its explanatory comments should live with that shared code so the behaviour is described in one place.

Right now onCropSuccess reads "ble_last_connect_address", swaps colons for underscores and sets newJLPicPath by replacing cropFileName in outputPath with the address plus "_jl_pic_dail.png". It copies the crop to that path on an HBThreadPools thread and derives "bgp_w001" and "bgp_w000" in the same folder. It then saves the scaled PNG at "bgp_w000.png" with EWatchUIType.JL_ROUND_412 and finally calls JLWatchFaceManager.startBmpConvert. convertForWatch(picPath, fileName, bitmap) starts with the same address handling, the same newJLPicPath naming, the same pool copy and the same "bgp_w001" derivation. The need is plain duplication. Nothing is broken yet, but two copies of the path logic will sooner or later disagree.

I'll replace the inline block with convertForWatch(outputPath, cropFileName, cropBitmap) rather than leave both in place or add a third helper. The method is already there and already takes exactly these three values. Before I switch, I still need to check the rest of convertForWatch: it has to set the jlWBGOutputPath_scale and outputScalePath fields, call saveScaleBitmap with JL_ROUND_412 before startBmpConvert, and pass the same four arguments in the same order. If any of that differs, I fix it inside convertForWatch so crop success keeps its present behaviour. The comments move with the logic. The worked example of the replace and the note that the copy only reaches PIC_DIAL_PATH in onTransferComplete now sit in convertForWatch. The vaguer Chinese "save photo" line and the older address-naming remark go away.

Some edge cases stay as they are and should stay documented, not hidden. String.replace swaps every occurrence of fileName, so a folder whose name contains the file name would be rewritten too. The copy is asynchronous, and newJLPicPath is a field, so a second crop before the transfer ends overwrites it. An empty stored address gives a bare "_jl_pic_dail.png". The 416, 466 and 480 editors need the same collapse, and each keeps its own EWatchUIType.

A test should pin down the derived names. For "/d/c.png", "c.png" and "AA:BB", newJLPicPath should be "/d/AA_BB_jl_pic_dail.png", the big output "/d/bgp_w001", the scale base "/d/bgp_w000" and the preview "/d/bgp_w000.png". startBmpConvert should get the crop path, the big path, the preview path and the scale base in that order, and only after the preview file has been written.